Premium status is recorded under different names depending on how the user got it. The purchase screen marks "pro version" while login marks "vip", and the shared preferences helper is moving to a single membership setting. Buying or restoring on the purchase screen should set that same membership status, so every screen agrees.

Right now the purchase screen calls sp.setProVersion(true) in three places. One is the ITEM_ALREADY_OWNED branch of the purchase update listener, which also shows the "already purchased" toast. Another is the branch that runs when purchaseCompleted is true, next to the thanks toast. The last is onAcknowledgePurchaseResponse when the result code is OK. Meanwhile LoginActivity is switching from setVip to setMember, based on memberFlag == 10006, as part of a wider rename of the preferences API (setLogin, setToken and so on). If the purchase path keeps writing a separate pro flag, the two sources of premium status can probably drift apart. Worse, the old setter may stop existing altogether.

I will call sp.setMember(true) at all three points and keep the rest of the listener's flow and toasts unchanged. An alias that forwards setProVersion to setMember would be less work, but it keeps two names for one idea. I would rather have a single setter. The purchase screen only ever sets the flag to true, and clearing it stays with login. Anything that reads the old pro flag still needs a look so it reads the member getter instead. A test should check that each of the three purchase paths leaves the member flag true.